When the "not" images for algorithm cells are loaded from the app's assets, the stream opened for each image is never closed. Scrolling through the grids and lists leaks an open asset stream per cell. Each asset stream should be released once its drawable has been built.

In Alg_3_0, the handler for a selected position opens "three/not_" plus the position plus ".png" from the assets. It passes that stream straight into Drawable.createFromStream, which has no reference to it afterwards. So nothing closes it, and every selection leaves an asset stream open. The same inline pattern appears in Alg_Pyra_0's grid adapter and in Expand's child view, and probably elsewhere. Those need the same fix.

I'll keep the stream in a local InputStream, build the drawable, then close it before setting the image. createFromStream reads the data fully, so closing afterwards is fine. A try-with-resources block would be tidier, but it needs a newer language level than this project may target. I still have to check that before using it. The existing catch of IOException already covers close() throwing.

One edge case remains. If createFromStream throws an unchecked exception, the stream still leaks, which a finally block would handle. A missing asset still fails at open() and leaves the image unset, as before. A test should confirm each opened stream gets closed and the drawable still shows.